The loops that bind and unbind every local mesh model to a group's app key carry a leftover `nextModel` temporary that adds nothing. It only holds the next iteration result before copying it back into `model`. Tidy these loops so they read directly, with no change in behaviour.

In both the bind and unbind runnables, iteration starts with `mesh_stack_iterate_models(null)` and loops while `model` is non-null. Each failure inside the try is only logged. The code then stores `mesh_stack_iterate_models(model)` in `nextModel` and copies it back into `model`. `nextModel` is declared as null before the loop and never read anywhere else. It is just an extra hop, and it makes the loop look more complicated than it is.

I will assign the iterate result straight to `model` and drop the declaration in both places. Behaviour stays identical. The previous model is still passed in to get the next one, and a null result still ends the loop. Because the advance sits after the try/catch, a logged failure on one model still moves on to the next. A test, if any, should check that every model the iterator yields is visited once for both bind and unbind, even when one of them throws.